The BIM web screen in the retrofit project still captures its screenshot through its own local `OldShotter`, while the traffic module's copy of the same screen is moving to the common helper library. Both screens should capture the same way, through the shared helper, so screenshot behavior stays consistent and is maintained in one place.

In `OldBIMWebActivity`, the screenshot path hides the title and `tv_sure_again`. It builds an `OldShotter` from the activity and the `data` intent, then calls `startScreenShot` with an `OldShotter.OnShotListener`. On `onFinish` it opens the graffiti dialog with a file path built from the external storage root and `System.currentTimeMillis()` plus ".png". The traffic module's identical activity is switching to `Shotter` from `com.telbelix.tfkj.lib.helpercommon.activity.bim`. I'll do the same here: import that class, construct it with the same two arguments, and use its `OnShotListener`. This keeps the two screens aligned rather than maintaining two screenshot helpers.

The file-path logic and the `onFinish` callback stay untouched. I still need to check a few things. This module needs a dependency on the helpercommon library. The shared `Shotter` needs a compatible constructor and listener. `OldShotter` may become unused and need cleanup. A test should confirm that a capture still lands at the timestamped path and opens the graffiti dialog.